The disaster-info test helpers carry their own copies of test plumbing that other screen tests also need. These are storing the user's areas and radio areas, launching as a returning user, tapping a tab in the tab bar, and finding a web view in the window. The same code is written again in the map and translation tests, and the copies are beginning to drift apart. I want every screen test to share one version of this setup and these taps, so a fix in one place reaches all tests. The disaster-info tests should go on behaving exactly as they do today.

The disaster-info screen helpers currently do several jobs on their own. `areasStored` builds a JSON array of code, prefecture and city triples and writes it through `UserDefaults.setDisasterInfoAreaSettingCodes`. `radioAreasStored` does the same for area_id and name pairs through `setRadioArea`. `launchWithAreas` marks a returning user, stores the areas, launches, and then waits up to 30000 ms for a `TabFragment` root. `openDisasterTab` looks up `R.id.tab_layout` and clicks tab 2 itself. `webView` walks the decor view with a local `collect`. The translation test does similar things by hand, and it borrows `AreaInfoTest.selectTab`. `MapScreen` keeps its own launch code built on a Robolectric controller. None of this is specific to disaster info.

The shared `AppHost` is the natural home for it. Its `areaStored` takes only one triple today, and it also reinitialises `UserDefaults`. I am widening it to varargs triples with the first as the main area, matching the local helper, and adding `radioAreaStored` with the same pairing. I also need `tapTab(activity, index)` and a generic `find(root, type)`. With those in place, the JSON building, the org.json imports and the `UserDefaults` import can all leave this file. `launchWithAreas` goes too, and its callers switch to `AppHost.areaStored(...)` followed by `AppHost.launchToTabs()`. Before that I still need to confirm that `launchToTabs` marks a returning user and waits for the tab screen the way the local version did. The local version also ran the looper for an extra 1000 ms. Whether callers depend on that needs a look.

Callers of `areasStored` and `radioAreasStored` in this package must be renamed to the `AppHost` forms. `collect` may still serve other helpers here, so I will check before deleting it. The `TabLayout`, `List` and `ArrayList` imports may also still be used elsewhere in the file. `find` must return null when no web view exists, because `webView` used to return null for an empty result and callers may test for that. An argument list that is not a whole number of triples or pairs would throw `ArrayIndexOutOfBounds`, as it does now, and that is acceptable for test code.

No new test is needed. The existing disaster-info, map and translation tests should pass unchanged. One thing they should pin down is that two stored areas produce two area tabs after `openDisasterTab`, which proves the varargs form keeps every area.